The dashboard header widget still takes the CasaTre type from the old package-level `CasaTreType` enum. The dashboard widgets and fragment now use the shared `app.model7.DataSubType` model. The header should accept that same type so that every caller passes one consistent enum.

Right now `handleCasaTreHeader` takes a `g.a.a.w0.j.CasaTreType` and switches on it. DatiNight shows both the title and the subtitle, DatiDay shows only the title, NONE hides both, and any other value leaves visibility as it is. The bottom widget, the CTA widget, the traffic progress widget and `MobileDashboardFragment` are all moving to `DataSubType`. The fragment's `getCasaTreTypeEnum` result is now typed as `DataSubType`. Once that happens, the header is the odd one out, and passing the fragment's value into it would probably no longer compile.

The fix is to swap the import and change the parameter type. The switch body can stay as it is, provided `DataSubType` has the same DatiNight, DatiDay and NONE constants. The other widgets compare against `DataSubType.NONE` and `DataSubType.DatiDay`; I still need to check DatiNight. A null argument still throws on the switch. A test should pin down the visibility for each of the three constants, and it should confirm that an unhandled constant leaves visibility unchanged.